Deleting expenses sends the delete request to the server twice: once for the internal observer that removes the deleted expenses from the local Realm, and again when the caller subscribes to the returned observable. Each delete should hit the server only once, with both consumers seeing the same result.

In getDeleteExpensesRequest, the method takes the observable from service.deleteExpense(body) and subscribes a QlcDisposableObserver on the main thread. That observer removes each listed expense from Realm when the response arrives. The method probably then returns the same observable so callers can react too. A Retrofit-style observable is cold, so every subscription makes its own HTTP call. The internal subscription plus the caller's makes two DELETE requests, and the second may fail or return a misleading status because the expenses are already gone.

Adding .cache() to the service observable makes the upstream run once and replays the Result to every subscriber, including late ones. I prefer this to share() or publish().refCount(): with those, a subscriber that arrives after the first emission completes could start a new request. A cached error also replays, which suits a one-shot request. A test should check that one delete call triggers exactly one network request, that the Realm removal runs once, and that the caller still gets the response.